View lookups in the list adapters and view holders, including the hot-channel row binding, wrap every lookup in an explicit cast to the widget type. The casts are noise and draw redundant-cast warnings. Lookups should give the expected widget type directly, with binding behaviour unchanged.

In bindItem, HotChannelAdapter casts the result of baseViewHolder.getView to TextView for tv_child_title and to RecyclerView for recyclerView_hot_child. It then sets the channel name and passes the grid to parentFragment.setupChildGrid. The same pattern runs through CommendChannelAdapter, ChildContentAdapter, the news view holders and ChannelMannergerActivity. Some rootView.findViewById calls are cast as well. I'm dropping the casts so the assignment target gives the type. This relies on getView, and probably findViewById with the compile SDK, being generic in the return type. I still need to confirm that in BaseViewHolder and the build setup.

Inference only works where there is a target type. A call used inline, like the cast-and-setText in NewsItemVideoViewholder, keeps its cast. Plain View assignments need none. A wrong layout id still fails with ClassCastException at runtime, just as it does now. Behaviour should be identical, so the check is that everything compiles and a bound row still shows the channel name and sets up its child grid.